Several model fields, including the future promotion price, participant input quantities and the top-clicked result count, are now integers at the source. The places that use them still convert them to Int. Those conversions should go, so each value is used directly and the code stays simple.

Right now ProductBoPriceComparator takes minPromotionFuturePrice and calls toInt() before the hasPrewarmingPrices check. If the check rejects the price, or the price is absent, the comparator falls back to minPrice and then to 0. The field is probably being retyped to Int? along with related fields elsewhere, which makes that conversion redundant. The fix is to drop the toInt() call and keep everything else. The let block, the firstOrNull description lookup and the elvis chain all stay as they are. Because newPrice now shares its type with minPrice and the 0 literal, the expression still resolves to a plain Int, so the comparison logic needs no change.

The other call sites that still convert the retyped fields get the same treatment. These include the gift list pending quantity and the top-clicked resultsFound. Any other remaining conversions on the retyped fields still need a look. A test should cover three comparator cases. First, when hasPrewarmingPrices accepts, the future price wins. Second, when it rejects, minPrice is used. Third, when the price is missing, 0 is used.